When two full-event imports are queued back to back, or two news updates for different events, the database service mixes them up. The second call overwrites the data that the first call handed over, so the first queued job ends up processing the wrong event's data and the first event's own data is lost. The same thing happens for notifications, programme changes and partners. Each queued request needs to be processed with exactly the data it was started with, however many are waiting, so that importing or refreshing several events in quick succession stores everything correctly.

At present, the start methods for a full update, news, notifications, programme changes and partners do not put their payload into the intent. They assign it to a single static field: eventFull, eventNewsArray, notifications, eventChangesArray or eventPartnersArray. When the IntentService later dequeues the intent, onHandleIntent reads whatever the field holds at that moment. Only one slot exists per kind, so a second start call made before the first intent is handled replaces the value. Both queued intents then see the second payload. For news, the Event does travel as an extra, so the first intent pairs the first event with the second event's news array. For UPDATE_ALL the first import is lost entirely and the second runs twice.

The cause is that the payload is not tied to the intent that carries it. Putting these payloads into the intent as extras would tie them, but the comments make clear that these graphs are deliberately kept out of the intent. They are probably large object graphs that should not be serialized. I keep that in-process handover and make it keyed. I add one static map from Long to Object, wrapped in Collections.synchronizedMap because start methods run on the caller's thread and the handler runs on the service worker thread. Each start method takes a fresh key from the existing atomicLong, puts the key into the intent under a new PAYLOAD extra, and stores the payload under that key. The handler removes the value for the intent's key and casts it to the type that action expects. I use remove rather than get so that processed payloads do not pile up in a static map for the life of the process.

I prefer a single map of Object over one map per field. Every key comes from the same counter and is unique across actions, so one map is enough, and the cast at each handler site is local and obvious. A queue per kind of payload would also fix ordering, but it relies on intents being handled in exactly the order they were started. A key carried in the intent does not depend on that.

There are edge cases. If an intent arrives without the extra, getLongExtra returns 0. I probably need to confirm that the counter never hands out 0. Its static initialisation is not among the parts I am changing, so that still needs a look. A missing entry produces null, which is what the handlers would already have received from an unset static field. If the process dies between queuing and handling, the payload is gone, which was already the case. A redelivered intent would also find its entry removed. The old fields go away completely so that nothing can still read them.

Other actions, such as the single-item update and the event data update, already pass everything as extras and stay as they are. The handle methods keep their signatures, because they still receive an Event and arrays of the same types.

A test should queue two startActionUpdateFull calls with distinct events before stepping the service and assert that both events exist afterwards. It should then queue two startActionUpdateNews calls for those events, each with its own news item, step once, and assert that each news row points back to its own event's id. Under the old static fields this would fail, because the first news intent would pick up the second event's array.